The activity screens and the application class declare their lazily created objects, such as adapters, bindings and settings stores, through several in-house holder classes with different names. The vibration selection screen uses one of these. We want all of them on the one standard Kotlin lazy type, so the code is consistent and these project-specific wrappers no longer need to be understood or maintained.

VibrationSelectionScreen holds two lazy delegates today, firstDelegate and adapterDelegate. Each is a LazyValue wrapping a VibrationSelectionProvider with selector 1 or 0. settingsDelegate and sharedPref are not separate instances. They are aliases of firstDelegate, so every reader shares one settings store. The adapter comment requires onCreate, onStop and onDestroy to reach the adapter through the same delegate, so playback is stopped and released on the adapter bound to the list. The screens use three wrapper types (LazyValue, LazyHolder, and one named i). I am replacing all of them with kotlin.Lazy built through LazyKt.lazy, typed Lazy<Object>, in this file and the other screens.

The aliasing has to stay exactly as it is. settingsDelegate and sharedPref must keep pointing at the firstDelegate object, not get their own lazy. The only call I expect these fields to need is getValue. Whether LazyValue's getValue casts or behaves differently still needs a check at each call site. LazyKt.lazy takes a Function0, so I need to confirm VibrationSelectionProvider implements it. The default mode is synchronized, which adds locking on whichever thread first calls getValue. A test should check that repeated getValue calls, including through the aliases, return the same instance.